The round-trip test in JobsTest gives both services the same port, because each port is built from the length of the service name and "booking" and "enquiry" are equally long. The port assertion therefore cannot tell the services apart. Each service should get its own port, and the test should confirm that the second one survives the round trip.

Right now the fixture loops over the names "booking" and "enquiry" and sets each port to name.length() + "000". Both names have seven characters, so both services get "7000". The assertion on getService(0).getPort() equal to "7000" passes no matter which service comes back in slot 0. It would still pass if the services were swapped, duplicated, or if only the first port were mapped. The test looks like it checks ports but does not really pin them down.

I will loop over explicit ports "7001" and "7002" and derive the name from the port, so each service keeps its name but has its own port. I could instead keep the name loop and give it a lookup table for ports, but looping on the ports is shorter. The assertion moves to getService(1) and expects "7002". That checks both that the second service's port makes it through and that the service order is kept. The getServiceCount check of 2 stays as it is.